When a news item is shared, its image is always fetched from one fixed backend host. There is no way to load share images from a different host, such as a staging server or a CDN, without editing the code. The default host should stay as it is when nothing else is configured.

In NewsFragment, getBitmapFromUrl shows the progress HUD and has Glide load a bitmap built by appending news.getFileUrl() to a hardcoded base URL. When the bitmap arrives, onResourceReady runs. If the load fails, onResourceReady never runs and the HUD stays up. The fixed prefix is the whole problem: whoever builds or runs the app cannot point share images at another host. I plan to read the base from the system property news.image.base.url and fall back to the current URL when it is unset. That keeps existing behaviour unchanged and needs no new plumbing through the fragment.

The value is used as given, so it has to end with a slash. Without one, the file path gets glued straight onto the host. The stuck HUD on a failed load is not something I am fixing here. I will update the comment so it mentions the property. Whatever sets the property at startup probably still needs a look. A test should check that the default URL is used when the property is absent and the override when it is set.